Deep links of the form bimxapplication://showElementIn3dContext already open the named hypermodel and select the listed elements, but any cameraPos and viewDirection parameters in the link are not honoured, so the 3D view does not start where the link asks. Links built by other tools need to set the viewpoint as well as the selection. When a licensed user follows such a link, the camera should end up at the given position, looking in the given direction, expressed in the model's own coordinate system.

Today the test class covers the unlicensed deep-link path, where the ViewerActivity is built from the followed intent and shows the external-link alert dialog. The licensed path for showElementIn3dContext selects elements but ignores camera parameters. The link gives cameraPos and viewDirection as comma-separated triples in model coordinates, while Camera holds positions in engine coordinates. So the parameters have to be read from the link, handed through to the viewer along with the hypermodel and element guids, converted, and applied once the model has loaded.

The conversion is the part most easily gotten wrong. Model space is probably Z-up and the engine Y-up, so I map (x, y, z) to (x, z, -y). That turns a position of 1,-3,2 into 1,2,3 and a direction of 0,1,0 into 0,0,-1. I will apply the camera after the element selection rather than letting selection's own framing win. Edge cases: a link carrying only one of the two parameters, or a malformed triple, should be ignored so the link still opens with its default view. The parsing code, whatever carries the values into ViewerActivity, and Camera's setters all still need a look, since they change as well.

The test should run in a licensed state. It builds the model list with the demo and waits until the billing query is no longer in progress. Then it follows a link whose position and direction are deliberately asymmetric, so a swapped or unnegated axis fails, and waits until the selected elements are non-empty. After that it compares Camera.getCameraPosition and Camera.getCameraView against the converted values with a small tolerance. The purchase set up for the test is cleared in a finally block so other tests are not affected.